The network diagnosis screens put their toolbar, a title between two buttons, into the action bar from their shared base activity. That setup is written against an app-bar accessor and helper calls that do not match the AndroidX AppCompat action bar the activities actually have. The toolbar should appear as the action bar's custom view, spanning the full width at its content height, with the default title hidden so only the custom title shows. This matters because every screen built on this base depends on that toolbar for its title and its two button actions.

Right now `onCreate` builds `AppBar.LayoutParams(-1, -2)`, which is MATCH_PARENT by WRAP_CONTENT. It fetches the bar through `getAppBar()` and calls `applyDisplayOptions()` and `enableCustomView()` on it. It then sets the binding's root as the custom view and sets an elevation. Each of the four fetches is null-checked with `Checks.checkNotNull`. The activity extends `BaseActivity`, so it should talk to the AppCompat action bar directly. The `AppBar` type and its helper calls are the wrong layer to go through.

I'll switch to `androidx.appcompat.app.ActionBar` and `getSupportActionBar()`. In place of the two helpers I'll use what they are meant to do. `setDisplayShowTitleEnabled(false)` hides the built-in title, because the title text comes from `getTag()` into our own view. `setDisplayShowCustomEnabled(true)` lets `setCustomView(binding.root, layoutParams)` take effect. The layout params become `ActionBar.LayoutParams(-1, -2)` with the same width and height. I'll keep the fetch-and-check before each use so that a theme without an action bar still fails at the first `checkNotNull`. I'll also keep `setActionView(actionView)` before any `getActionView()` call, as the comment there requires. The counter arithmetic on `ActivityResultLauncher` and `ResultCallback` has an unclear purpose, and I'm leaving it as it is.

I'm also dropping the private `superHashCode()` helper at the bottom of the class. There is still a call to `superHashCode()` on a null cast in the `i2 % 2 != 0` branch, so I need to check that the call still resolves to something reachable from this class once the private method is gone. Otherwise the class won't compile. `BaseActivity` needs a look to see whether it provides `getSupportActionBar()` as the AppCompat one, and any other subclass or caller that used `getAppBar()` probably needs the same change.

A test should start a concrete subclass under an AppCompat theme that has an action bar. It should confirm that the custom view is the toolbar root with MATCH_PARENT width and WRAP_CONTENT height, and that the bar does not show its own title while the custom title shows the `getTag()` text. Under a theme with no action bar, it should confirm that setup fails at the first null check rather than later.